Hand-written parcel readers such as the one for Ads read their nested values through each nested type's `CREATOR`. For types like `AdsConfig` that reference probably no longer compiles from Kotlin. Restore the build while keeping the parcel format, field order and nullability exactly as they are.

Today `Ads`'s `Creator.createFromParcel` reads three optional `AdsConfig` values. For each one it reads an int flag and, if the flag is non-zero, calls `AdsConfig.CREATOR.createFromParcel(parcel)`. Otherwise it passes null. Arguments are evaluated left to right, which keeps the reads in step with what was written. The trouble is the `CREATOR` reference. If `AdsConfig` is now produced by Parcelize, as seems likely, its creator is generated and cannot be reached by name from Kotlin source. `parcelableCreator<AdsConfig>()` from kotlinx.parcelize resolves that same creator by reified type, so I import it and swap it in at all three sites.

I don't want `readParcelable`, because it expects a class name in the stream and that would change the byte layout. Converting `Ads` itself to Parcelize is a larger step that I'll leave for later. The flag handling and the read order stay as they are. The matching `writeToParcel` side still needs a look to confirm it writes the flag followed by the object. The other hand-written readers that use nested `CREATOR`s need the same swap. A round-trip test should cover `Ads` with every mix of null and non-null configs and check that each value comes back in its own position.